The checkout address contract's nullability doesn't match how it is used. The presenter's brand can be missing, delivery info and the city list can arrive absent, and the user is always present when shown. The interface should describe these real cases so implementations compile and callers handle them correctly.

Right now the Presenter's getBrand returns a non-null Brand. WelcomePresenter, which implements this contract, looks the brand up through dataProcessor.getBrand(brandId) with a nullable brandId, so a Brand? is the honest return type. Forcing non-null would mean throwing or using !! there. On the View side, showDeliveryInfo takes a non-null DeliveryInfo and showCities requires both a list and a chosen City. showUser takes User?, and its comment says the form must still render with no user. I'm flipping these to match how the views are driven: deliveryInfo, cities and selectedCity become nullable, and user becomes non-null. The doc comments that promised the old guarantees would now be false, so they go.

Implementations of View have to accept the new signatures. They need to handle a null deliveryInfo, a null city list and no selected city, probably by leaving fields empty. Callers of getBrand must now null-check. Any presenter that passes a possibly-null User to showUser needs a look. A test should pin down that the view renders an empty address form and no city selection when these values are null, and that a missing brand does not crash.